The alarm scheduling in MorningNotifyService checks the Android version against bare numbers (23 and 19). These are hard to read and easy to get wrong. The goal is to express the same checks in a self-explanatory way that matches the evening alarm code, with no change in behaviour.

In MorningNotifyService the alarm is rescheduled by cancelling the PendingIntent and then branching on Build.VERSION.SDK_INT. From 23 up it uses setExactAndAllowWhileIdle, from 19 up it uses setExact, and otherwise it falls to the older branch. The literals only make sense to someone who knows that 23 is Marshmallow, where Doze appeared, and 19 is KitKat, where plain set became inexact. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are those same values, so swapping them in keeps the behaviour the same and makes the intent obvious. Lint may also stop flagging the checks.

I could pull the three-way branch into a shared helper, since EveningReceiver and EveningNotifyService repeat it almost word for word. That is a bigger refactor, though, so for now I am making the same constant swap in those two places and keeping the structure as it is. There is no behaviour to test beyond confirming that the same method is chosen on each API level.